Label search user results carry their own copy of the basic user fields (id, name, avatar, certification badge) instead of sharing the app's common user model. They should be treated as ordinary users so shared user display and handling code works on them without conversion.

Right now LabelSearchUserItem is a standalone bean that declares id, name, head and certPicUrl with hand-written accessors, plus its own des and isFans. AtFansData is being moved onto the shared User class in the dataview model package in the same pass. I want the search item to extend User too, keep only des and isFans, and drop the duplicated fields and getters. Wrapping or copying into a User at each call site would keep the duplication alive.

The risk is naming. AtFansData now compares getUserId() as an int, so User probably exposes an int user id rather than getId(). Every caller of LabelSearchUserItem.getId(), getName(), getHead() and getCertPicUrl() still needs a look. The JSON keys the label search endpoint returns also need checking against User's field names. A test should parse a sample response and confirm id, name, avatar, cert badge, des and isFans all populate.